Starting a TCP NMEA connection while one is already running leaves the old client thread alive next to the new one. The stop path can no longer reach or close it. A restart should replace the running client, not duplicate it. The connection's calls into the main activity should also match that activity's current method names.

Today `startWorker` assigns a fresh `NmeaTcpClient` to `worker` and starts it without looking at what was there. A second start orphans the previous thread. It keeps its socket and keeps feeding `lineListener` and `listener`. Because `worker` now points at the new client, the stop path only closes the new one. I could make a second start a no-op when a worker exists. But restarting probably matters when host or port settings change, so I close the existing worker with `closeConnection` and then create the new one. On a first start `worker` is null and nothing is closed. I leave parser removal in the stop path as it is. The UDP connection gets the same guard, using `stopClient` on its client.

The main activity calls also change: `setNmeaConnected(false)` becomes `stopNmeaTimer(false)`, and `onNmeaConnectionStarted` becomes `startNmeaStatusCheck`. I still need to confirm both exist on the main activity with those signatures. A test should start the connection twice and check that the first worker had `closeConnection` called. It should also check that stopping leaves `worker` null.